The project declares its own no-argument callback interface, ResourceProvider, alongside Kotlin's standard function types. Callbacks crossing into Compose, coroutine and serialization code therefore don't line up type-wise. The codebase should use kotlin.jvm.functions.Function0 (and the matching Function1/Function2) throughout, with Unit returned consistently.

ActionDispatcher4 implements ResourceProvider, stores a ResourceProvider delegate, and in invoke switches on actionId. Some cases call the delegate and return Unit.INSTANCE, but that Unit isn't imported anywhere in the file. Elsewhere the same callback is passed around under this local name. HeaderContent builds ActionDispatcher4 as a remembered value and casts it back to the provider type for a themed button. A local no-arg interface can't be handed to code expecting Kotlin's Function0, so the duplicate type has to go everywhere at once.

In this file I switch the implemented interface, the delegate field, the constructor parameter and the local variable to Function0. I also import kotlin.Unit and kotlin.jvm.functions.Function0. The switch logic and return values stay as they are. Other classes need the same treatment: HeaderContent, FailureHandler, FinishIfIncomplete, DispatchingAdapter (which also drops UnitValue for Unit), and other implementors still need a look. A test should confirm that case 0 invokes the delegate once and returns Unit.INSTANCE.